The bidirectional stream wrapper holds its listener as a project-local RequestListener type. The rest of the networking layer uses Cronet's RequestFinishedInfo.Listener for finished-request reporting. Bidi streams should take and keep that same listener type, so their completion can be reported the way URL requests are.

Today WrappedBidiStream forwards every operation to the platform BidirectionalStream. It stores a public final listener of type RequestListener, which it gets through its constructor alongside the url and headers. Elsewhere, the URL request builder carries a RequestFinishedInfo.Listener, and the reporting helper expects exactly that type. It calls getExecutor and onRequestFinished, and it skips reporting when the listener is null. A bidi stream holding a different listener type cannot feed into that path, so I'm changing both the field type and the constructor parameter to RequestFinishedInfo.Listener and importing it from org.chromium.net. I'm not adding an adapter between the two types, because that would keep two listener abstractions alive for one job.

Every caller that constructs WrappedBidiStream with a RequestListener still needs a look, probably in the bidi stream builder. RequestListener itself may then be unused. A null listener should stay allowed, since the reporter treats it as "no report". A test should check that the stream keeps the exact listener it was given, and that a null listener produces no callback.